On the timed exercise screen, the countdown keeps running after the user leaves it, so its finish logic can still fire on a screen that is gone. Pausing and resuming quickly can also leave two countdowns running together, making the display jump. Leaving the screen should stop the countdown, and only one countdown should run at a time. The same problem is in the other copies of this screen.

Right now each CountDownTimer is created anonymously: one in onCreate from duration*1000 and a new one in the resume handler from the saved timeRemaining. Nothing keeps a reference, so the only way a timer stops is on its own next tick, when onTick sees isPaused or isCanceled and calls cancel(). That breaks in two ways. onDestroy never touches the timer, so after the activity is destroyed it keeps ticking and reaches onFinish. And if resume clears the flags before the old timer's next tick, which can be up to 100 ms, the old timer never sees the pause and keeps running next to the new one.

I'll keep the timer in a countDownTimer field. In onCreate I assign the first timer to it. On resume I cancel whatever it holds before building a new one. In onDestroy I cancel it. I'm keeping the flag check in onTick, because pause still depends on it. The same edit goes into every copy of this activity so they all behave alike. A test should check that onCountdownFinish is not called after destroy, and that a fast pause and resume leaves a single timer whose ticks update the text.